In the merchant refund list, confirming a refund and then tapping refund on another row before the server replies can make the success handler mark the wrong order as refunded. The order that was confirmed should be the one updated, whatever the user taps meanwhile.

Right now the confirm handler shows the progress dialog and calls mServerImpl.merchantVoucherRefund with the order number from mList.get(mPosition). The success callback then looks up mList.get(mPosition) again, sets the state to 2 and updates the first voucher entry. mPosition is a field that every refund click overwrites. If it changes between the request and the response, the callback updates a different row than the one sent to the server, and the UI shows a refunded status on the wrong order. Possibly it also goes out of range if the list has changed.

My fix is to capture the VouchersOrderDetail in a final local just before the request is sent, and have the callback use that object. I prefer holding the object to copying the index, because an index could still point at the wrong row if the list changes in the meantime. The request arguments can stay as they are because they are evaluated right away. mPosition is still set on click and read on confirm, but the callback no longer reads it, so its doc comment should no longer mention the callback. A test should confirm one row, change mPosition to another row, then fire the success callback, and check that only the confirmed order's state becomes 2.